The network-capabilities lookup used by SignalStrengthCollector sits on DisplayUtils, a display-themed utility object that also holds DRM and networking helpers. Callers should reach this helper through a clearly scoped API on the ConnectivityManager itself. The collector's all-zero behaviour when there is no active network must stay the same.

Right now collect() calls DisplayUtils.getNetworkCapabilities(connectivityManager) and falls back to SignalData(0, 0, 0) when that returns null. The helper has nothing to do with displays. DisplayUtils is also used by MediaDrmProvider for releaseDrm, so the object has turned into a catch-all. I'm splitting these into extension functions in the util package, getActiveNetworkCapabilities on ConnectivityManager and releaseDrm on the DRM object, so each call reads naturally at the call site. A renamed static on a smaller object would still leave the receiver passed as an argument.

The nullable return has to stay exactly the same so the elvis fallback still yields the all-zero sample when there is no active network. The import changes from DisplayUtils to the extension. Any other callers of DisplayUtils.getNetworkCapabilities probably need the same update, which I still need to check. A test should mock ConnectivityManager with no active network and assert SignalData(0, 0, 0), and also a case with capabilities present.